When a MatchInfoAttributes object is passed through a Parcel, its Period and MatchDay values are lost and come back empty or zero on the other side. Both fields need to survive parcelling, so match details keep their period and match day across activities and fragments.

The Parcel constructor and writeToParcel currently handle checksum, label, code, index, detail, rank and stamp in that order, and the doc comment warns that this order differs from the declaration order and must match in both methods. Period and MatchDay are never written or read, so any copy rebuilt from a Parcel gets the default values. I append both fields at the end in both methods, Period as a string and MatchDay as an int. Putting them last means the existing seven values keep their positions. That only matters if some reader still expects the old layout. Each side has to use the same types, or every later read shifts. I also update the comment so it lists the full order.

Period can be null, and writeString and readString handle null without trouble. The field types are probably String and int, going by the read calls, but I still need to check their declarations. A round-trip test should fill every field, with distinct values for Period and MatchDay and one case with a null Period. It writes the object to a Parcel, resets the data position to zero, and rebuilds the object through CREATOR. The test then asserts that all nine fields match, which also catches any ordering mistake.